CheckoutTextProviderFactory implements an unclearly named interface, c_2, and has no instance get() method, so it cannot serve as a proper Dagger factory. It should be a standard Dagger factory whose get() hands out a CheckoutTextProvider, matching the other factories being moved over.

Right now CheckoutTextProviderFactory implements ve.c_2<CheckoutTextProvider>, whose meaning is unclear. It only offers a static create() that builds a new CheckoutTextProvider each time, because that constructor is package-private. Other factories in the project, such as ScanMetaData_Factory and the Provide*Factory classes, are being moved onto dagger.internal.Factory. Once this class implements Factory it has to supply get(). Without that method it would not compile against the interface, and it could not be used as a Provider.

I will have get() delegate to create() and not call the constructor a second time. That keeps one place that knows how to build the object, and each call still returns a fresh instance, as the existing comment describes. No null check is needed, because create() never returns null. I should probably search for any remaining ve.c_2 references elsewhere. A test should check that get() returns a non-null CheckoutTextProvider and that two calls give distinct instances.